OrderDeliveryFragment still obtains its app component through an older `ComponentHolder` lookup and takes the provider results without typing them. It should go through the shared app-component accessor that sibling screens use, and keep its interactor fields correctly typed, so the delivery dialog keeps building and working.

Right now onCreate reaches the component through `ComponentHolder.instance().componentStore().component`, casts it to `AppComponent`, and assigns each provider's `get()` result straight into `preparingOrderInteractor`, `tariffsInteractor`, `optionsInteractor` and `timezoneProvider`. The other screens I'm touching, including TariffRequiredOptionsFragment, are moving to `ComponentHolder.getAppComponent()` and casting each provider result to the field's interface type. The providers probably now yield a broader type, so assigning without a cast no longer fits the field types. I'll follow that same pattern rather than build a separate lookup here, so all the order screens resolve their dependencies the same way.

The resolution has to stay in onCreate, before any view exists, because onViewCreated hands these interactors to MultiTypeAdapter. That needs to be kept. A cast to the wrong type would only fail at runtime, so a test should open the fragment and check that all four fields resolve to the expected interfaces with no ClassCastException. The OrderDeliveryPresenter moves to the same accessor too, so the fragment and presenter should be checked together.